The server play network handler no longer lines up with the names used across the rest of the codebase. Several world, entity, player, tile-entity and packet members have been renamed elsewhere, and this handler still refers to them by their old names. Sign editing, dimension transfer, vehicle correction, movement fall handling, the stats request, entity interaction and command-block source lookup all go through these references. The handler should use the current names so the project builds as one consistent whole. Gameplay behaviour must not change; this is a naming update only.

Today the handler calls world.isBlockLoaded before reading a sign's tile entity. It checks and casts against TileSign, adds the player to the new world with addEntity during a dimension change, and sends an EntityTeleportPacket to resync a vehicle that has drifted more than 4.0 squared units. It also calls updateFallState after a move, answers REQUEST_STATS through the advancement tracker's sendAdvancements, routes INTERACT through player.interact, and looks up a command minecart with getEntityByID. The matching members have been renamed across the project: the data watcher uses updateObject, entity lookups use getEntityById, and the player and world classes have new names too. So each of these call sites points at something that has been renamed, and the handler has to follow.

I want a pure rename with no change to control flow. The sign path keeps its instanceof guard and its early return, and still checks isEditable and the editing player. The vehicle correction keeps the same distance threshold. The fall call still receives posY minus prevY and packet.isVisible(). I am not going to add adapters or keep the old names as aliases. That would leave two vocabularies in place and hide any later drift.

Two replacements need care. In the dimension transfer, the single-argument spawnEntity replaces addEntity, and it sits right next to the two-argument spawnEntity(player, false) calls on both the old and new worlds. I need to make sure overload resolution picks the intended method and that the three calls stay in the same order. For the load check, the world now has a two-argument isChunkLoadedFor used elsewhere. I still need to confirm that the one-argument isLoaded(pos) I am switching to is the right counterpart and means the same thing as the old isBlockLoaded(pos). Likewise, sendChanges and useItemOnEntity need a look to confirm they are the direct replacements for the old tracker and interaction calls and not different operations.

The first test is that the whole project compiles with no references to the old names. Behavioural tests should pin down the following. A sign update aimed at a non-sign tile entity is ignored. A sign update from a player who is not the editor is dropped. A large vehicle drift produces a teleport packet and a position reset. REQUEST_STATS still sends the tracker's data to the requesting player. An INTERACT action reaches the target entity. A command-minecart source ID still resolves to that entity.